The department-deletion reducer only accepts an async whose list of deleted department IDs can never be null, so it no longer lines up with the nullable async results now used across the team and group states. It should accept a null result and treat it like an empty one, keeping the department maps unchanged.

Today DeleteDepartmentsReducer is a Function2 over TeamDepartmentState and Async<List<Long>>. It reads the value with async() and returns early when the result is null or empty, recording only the async. The state it feeds is being widened so that deleteDepartmentAsync, like the other Async<Any> fields in the team and group states, becomes Async<Any?>. The delete call that drives this reducer probably yields a nullable list now, so the non-null type parameter is the mismatch. The fix is to widen the type to Async<List<Long>?> in both the Function2 supertype and invoke. The existing isNullOrEmpty guard already covers null, so the body needs no change.

Forcing the value non-null at the call site would be the other option, but it throws away a case the reducer already handles. The call sites that build this reducer and pass it an async still need a look so they compile against the new type. A test should check that a success carrying null behaves like an empty list: the departments stay untouched and only the async is recorded. A non-empty list should still remove those departments.